Fragment argument bundles across the app are built through a bundle helper in the project's own secured-persistency package (IntentFactory), with two differently named entry points and a duplicate top-level wrapper. MemberPickerFragment is one of these callers. Argument bundles should instead come from the standard AndroidX builder, so the in-house helper is no longer needed just to create fragment arguments and callers read consistently.

Today MemberPickerFragment.newInstance builds its arguments with IntentFactory.bundleOf. It passes GROUP_UUID (a null groupUuid becomes ""), EXCLUDE_EXTERNAL, CAN_NOTIFY_ALL and NOTIFY_COUNT. Other callers do the same thing through IntentFactory.createBundle or IntentFactory.bundleOf. There is also a top-level bundleOf wrapper in the securedpersistency package that only forwards to IntentFactory. androidx.core.os.bundleOf already does this job for String keys with String, Boolean and Int values. So I import it in this Kotlin file and call it directly, leaving the pairs exactly as they are. The Java callers use BundleKt.bundleOf. I drop the forwarding wrapper rather than pointing it at AndroidX, because a second same-named bundleOf would only invite import ambiguity.

HomeFeedHybridFragment still imports IntentFactory for other uses, so that import stays there. Callers I'm not touching still need a look before the wrapper goes. A test should check that the bundle from newInstance holds the four keys with the right types. It should also check that a null groupUuid still comes back as "", since later code reads "" as meaning no GroupId filter.